The bulk service progress scanner screen is only a placeholder that shows its title. Service center staff need a working bulk scanner there: scan or type vehicles, see each one listed with its service progress, then carry the list on to the status update.

The activity becomes a real BaseBulkScannerActivity. It gets an injected BulkScannerPresenter and BulkScannerUi and builds its component from BulkServiceProgressScannerModule. The activity lives in co.welnonia.android.feature.bulkscanner.scan.serviceprogress, but its injector sits in co.welnonia.android.app.feature.bulkscanner.bulkscan.serviceprogress and names the activity as if it were a same-package class. The injector also types the presenter as the BulkScannerPresenter from co.welnonia.android.bulkscanner.scan.base. The activity's field uses the one from co.welnonia.android.app.feature.bulkscanner.bulkscan.base, so the presenter assignment would not type-check.

I keep the injector in its package and import the activity explicitly, rather than moving classes around. The sibling module factories also keep their package and either repoint their BulkServiceProgressScannerModule import or import the activity explicitly, so everything stays consistent. BaseActivity_MembersInjector is still used for the inherited fields. I still need to check for any remaining references to the old presenter type. A test should build the component, inject the activity, and confirm that presenter and ui are both set.